The device info screen's tests only ever open device 1, which the server has data for. Nothing checks what happens when the activity opens a device the server holds no row for. In that case the properties page should say plainly that there is no data (无数据) instead of staying blank or breaking. We want test coverage of this so the behaviour stays in place, and the existing tests should keep working unchanged.

The test helper openDevice builds the DeviceInfoActivity intent with KEY_DEV_ID hardcoded to 1L, alongside the device type, name "1# 主变", workspace and station id. So every test exercises a device the test server knows. To reach the no-row case I need to open a different id. The narrowest way is to overload openDevice with a long id and have the no-argument version delegate with 1L. Existing callers then stay untouched. I'm not making a second helper that copies the intent setup. I'll use 99L, which is probably absent from the test server's data, though that still needs a check.

The check has to be scoped. The real-data tab of such a device probably shows 无数据 as well, so looking for the text anywhere in the activity could pass for the wrong reason. I'll look up the properties fragment by the ViewPager's auto-generated tag, "android:switcher:" plus R.id.view_pager plus ":0". Then I'll assert that its view shows 无数据, using the existing shows helper. Loading is asynchronous, so I'll wrap the whole condition in SignIn.waitFor. The wait also has to handle the fragment not existing yet, so a null fragment counts as not ready rather than throwing.